In the happening-now tab setup, the web-tab entry for the ROOMS section is held in a variable named as if it were a fragment, although it is really the section's visibility metadata. The name misleads readers and sits poorly beside the lounge visibility check just above. Rename it to match what it holds, with no change in behaviour.

Right now the code picks the single webTab entry whose eventSectionMetaName is "ROOMS" and stores it in roomsFragment. It then reads that entry's visibleTo and passes it to checkForTabVisibility on MainActivity, and only when that check passes does it build a FragmentWithTitle. So the variable never holds a fragment; it holds the section's visibility metadata, the same kind of object the nearby code calls loungeVisibility. Since the code later really does create a fragment, the name roomsFragment hints at the wrong type and is easy to mix up with the fragment that gets added to fragmentsList.

I rename it to roomsVisibility and update its two uses, the null check and the visibleTo read. The lookup, the singleOrNull semantics, the visibility check and the tab-order comment all stay the same. The variable is local to this block, so nothing outside needs to change. Behaviour is identical, so existing tab-visibility tests, if there are any, should pass without changes.